The search-history save code in the search editor listener uses vague local names. `str` holds the comma-joined history, `getInfo` is the preferences object, and `setInfo` is the editor. Reading it, you can't tell at a glance which variable is data, which is a store, and which is a writer. I'd like these names to say what each one holds, with the behaviour left exactly as it is. That makes later review of the history logic easier.

When a search is submitted, the listener reads the query from `act.editText` and checks `act.historyList` for duplicates. It then joins the list into one string, adding a comma before each entry except when the builder is still empty. The result is stored under "SearchHistory" in the "JUZHEN_WALLPAPER_NEW_DATA" preferences with `commit()`, and the adapter is refreshed. The names `str`, `getInfo` and `setInfo` make this hard to follow, especially `getInfo`, which reads like a method name. The related response listeners are getting the same treatment, with `arrayList` becoming `pageItems`.

I'm choosing `joined`, `prefs` and `editor`. I'm keeping the logic untouched: the `TextUtils.isEmpty` separator check, the synchronous `commit()`, and the comma format. The existing comment already warns that a query containing a comma splits into two entries when read back, and a rename is not the place to change that. All three variables are local, so nothing outside this method needs updating. A test should check that a list like ["b","a"] is still stored as "b,a" under the same key and file, and that the adapter's list is the same object as `act.historyList`.